The settings screen's three toggles are wired through names that don't match what they control. The listeners and observers talk about vibration, auto update and push. The toggles actually persist save-to-album, selfie mirror and matte particle preferences. Anyone reading or extending the screen is misled about which switch stores which setting. The settings screen and its view model should use names that say what each toggle really does. Behaviour must stay exactly the same: each checkbox keeps driving and reflecting the same stored preference.

Right now SetActivity registers checked-change listeners on cbVibration, cbAutoUpdate and cbPush. These call setVibrationEnabled, setAutoUpdateEnabled and setPushEnabled on the view model, and it observes vibrationEnabled, autoUpdateEnabled and pushEnabled to set each checkbox's state. In the view model those names are misleading. setVibrationEnabled writes UserInfoManager.setSaveToAlbum, setAutoUpdateEnabled writes setSelfieMirrorImage, and setPushEnabled writes setMatteParticle. getInfo reads the same three preferences back into the LiveData fields. So the code works, but the names are wrong.

I'm renaming the view model side to saveToAlbumEnabled, selfieMirrorEnabled and matteParticleEnabled, each with a matching setter, and updating the activity's listeners and observers to match. I'm also renaming the lambda parameter b to isChecked for readability. I considered renaming the checkbox ids cbVibration, cbAutoUpdate and cbPush too. That would mean touching the layout XML and the generated binding. It's a wider change, so I'm leaving the view ids alone for now. The important part is that the activity pairs each checkbox with the same preference as before: cbVibration with save-to-album, cbAutoUpdate with selfie mirror, and cbPush with matte particle. The pairing must not get shuffled while renaming.

No other callers of the old names should remain. The view model methods change together with this activity, but I still need to search for any other reference to setPushEnabled or vibrationEnabled before finishing. A test, or a quick manual check, should confirm two things. First, toggling each checkbox writes the corresponding UserInfoManager preference. Second, after getInfo runs, each checkbox shows the stored value for its own preference, independent of the network result.